The permission list in the attendance screen breaks when a permission entry has no start or end time, because formatting a missing date time fails while the row is drawn. Rows also show stale data when scrolling. An entry with zero minutes can keep the hours text from a previous entry. An entry without an entry mode can still show an "applied by" section from another entry. The list should render every entry safely: blank times when they are absent, no hours when there are none, and no applied-by section when there is no entry mode.

In the adapter's getView, convertView is reused when it is available, and the ViewHolderMap lookups then write into whatever views the row already has. The start and end time texts pass entry.getFromDateTime() and entry.getToDateTime() straight to DateTimeHelper.HH_MM_12_HOURS.format. A null value there probably throws, so one incomplete entry can crash the list. I check each value and set an empty string when it is null. I prefer that to skipping the setText call, because a skipped call on a recycled row would leave the previous entry's time showing.

The same recycling problem affects two branches that only write in one direction. textHours is set only when getMinutes() is not 0. appliedByLayout is made VISIBLE only when getEntryMode() is not null. In both cases the other branch leaves the view as it was, so a reused row keeps the earlier entry's hours or applied-by section. I add else branches that clear textHours and set appliedByLayout to GONE. The remarks and reject-reason blocks probably need the same look, since they follow the same pattern.

The event fragment and the on-duty fragment format from and to times the same way, so they get the same null guard on the time fields. A test should bind an entry with null times and check that no exception is thrown and the times are blank. It should then rebind a recycled view with an entry that has zero minutes and a null entry mode, and check that the hours text is empty and the applied-by layout is hidden.